The gift player, the lucky-shovel win popup, the avatar border view, the voice-party BGM control and other classes all write their debug traces through a logging entry point imported as `a_2` with a method `b`. Nobody reading these call sites can tell that they are debug logs, or where the messages end up. We want these trace calls to go through a clearly named debug-logging API, with the same tags and message text as today. That keeps the playback and parsing traces readable and searchable when we debug animation issues.

Today every trace in this player class, in `stopMusic`, `stopPlay`, `playMusic`, `play`, and the parse `onComplete` callback, calls `a_2.b(TAG, ...)` through an import from `com.paytm.pgsdk`. What that call does is not obvious from its name. The other changed files, `LuckyShovelWinPop`, `CommonAvatarView` and `VoicePartyBgmControlView`, use it the same way. The problem is not behaviour. The logging API is unclear to anyone who reads or greps the code.

I'll point the import at `com.paytm.pgsdk.PaytmLog` and call `PaytmLog.debug(TAG, message)` at each site. I'll keep the tag and the concatenated message exactly as they are, so existing log filters still match. That includes the odd texts like "refershPlayStateIcon" and the `m`-prefixed field names that no longer match the fields. One option is to add a local wrapper in each class. Another is to switch to `android.util.Log` directly. I prefer the named SDK class because it keeps one shared routing point and is a mechanical swap across many files. I still need to confirm that `PaytmLog.debug` exists with a `(String, String)` signature, and that it logs the same way `a_2.b` did. A mismatch there would quietly change or drop the output.

Each call is a standalone statement before the real logic, so control flow does not change. The early return in `play` while `playing` is true and the empty-path check in `playMusic` stay exactly as they are. Other classes that still import `a_2` must move in the same sweep, or the old symbol has to stay available until they do. A build across all modules is the real test. If tests capture log output, a check that `play` still emits its "play holder = ..." line under `TAG` would confirm the swap is transparent.